The Gasngo device link is unreliable. A TCP read does not always hold exactly one JSON notification. When the device sends several objects at once, or one object arrives in pieces, notifications are lost or parsing fails.

After a connection reset, the server keeps failing instead of accepting the next device. If an outgoing event is sent while the listener is reconnecting, the new device connection can be dropped.

The server should deliver every notification exactly once, however it is split across reads. It should recover cleanly from a reset. Sending during a reconnect should keep the freshly connected device.

Right now `listen` reads up to 2048 bytes into a buffer and hands each chunk straight to `objMapper.readValue` as a single `Notificacion`. That only works when every read holds exactly one complete object. Two objects in one read, or half an object, make Jackson fail or drop data. The whole read loop then aborts into the `IOException` handler. I want to parse the input as a continuous stream of JSON values instead. A `MappingIterator` from `objMapper.readerFor(Notificacion.class).readValues(input)` does this: it keeps its own buffer, yields each object as it completes, and blocks for the rest of a split object. If one object doesn't map, I catch `JsonMappingException` around `nextValue`, log it, and let iteration go on rather than losing the connection.

The `IOException` handler only logs. After a reset the socket may still look connected, so the next pass through the loop likely skips `connect()` and fails on the same dead stream again. Calling `disconnect()` in that handler makes `isConnected()` false. The loop then accepts the next device.

The concurrency issue sits in `send`. When it finds no connection it calls `connect()`, which starts with `disconnect()` and loops with `while(true)`. If the listener thread is reconnecting at the same moment, the two paths can race over `vim`/`output`. One caller can tear down the socket the other just accepted. I'll make both `connect` and `send` synchronized and change the loop condition to `!isConnected()`. A caller that waited on the lock then returns at once if the other thread already got a device, instead of disconnecting it. `listen` itself stays unsynchronized, because holding the lock while blocking on reads would stall every `send`. The observer list becomes a `CopyOnWriteArrayList`, since observers are notified from the listener thread and may be registered from others.

Tests should pin down three things. First, one write carrying several notifications plus a truncated one, finished in a later write, yields each event after the first in order, including the completed one. Second, a device that closes with an RST (linger 0) is followed by a successful connection from another device. Third, a `send` issued while no device is attached reaches the device that connects next, which can still report events back, and `send` throws nothing.